When the permission rationale dialog is dismissed with the back key or by tapping outside it, the caller never receives a permission result. Only the cancel button reports one. Every way of cancelling the dialog should report the current permission state, so callers are not left waiting.

Right now the rationale dialog reports results only from the negative button's click handler. That handler calls dialog.cancel(), then fills permissionCallback.grantResults from checkPermissionResults and calls notifyPermissionResult. A back press or an outside tap also cancels the dialog, but nothing listens for that path, so the callback never fires. The positive button calls dialog.cancel() too, before it calls launchPermissionRequest.

I could copy the reporting code into more places, but the simpler fix is to move it into an OnCancelListener on the builder. The negative button keeps calling dialog.cancel(), which now routes through that listener, so it still reports exactly once. The positive button must then switch to dialog.dismiss(). Otherwise its cancel() would fire the listener and report the current state before the system prompt runs, and the caller would get two results. A test should check three things: back press and outside tap each deliver one result, the negative button delivers exactly one, and confirming delivers none from the dialog before the system prompt.